The consents screen does not build: it imports ComponentProvider from the identity di package, while the provider the rest of the identity code uses lives under the injection package. It should build and get its component the same way the launcher and acceptance flow do.

This activity already takes ComponentHolder, ConsentsComponent and ConsentsSubcomponent from no.dravanor.loyaltyapp.components.identity.injection. Only ComponentProvider comes from identity.di, next to ActivityModule. The new acceptance activity, the launcher's consents check and the Robolectric test all use injection.ComponentProvider. The test also resets a static "component" field on that class. So the di import probably points at a class that no longer exists there, or at a second provider holding its own component. Either way the screen fails to compile or ends up with a different component than the rest of the app. The fix is to point the import at injection.ComponentProvider. I keep ActivityModule from di, because the acceptance activity imports it from there too. I will not add a forwarding class in di, since that would keep two names for one provider.

The ComponentProvider.from call in this file should stay the same. I still need to check that nothing else imports the di path. A test should open the consents screen from a consent link, check that it shows the member's saved answer, and check that a change is saved. That proves the screen uses the shared provider that the test resets.